The theme's action palette uses the slot names start, end and error. These describe a position or a Material role, not what each colour is for. Because of this, error is easy to mix up with colorScheme.error, which is a separate token. Callers should instead read the action colours as primary, secondary and destructive. The dark and light theme variants should also follow the capitalised naming used for constants.

Today MinstrelTheme builds a single ActionColors for both modes. It uses moss as start, bronze as end and oxblood as error, with onAction taken from BraveFenFlatTokens. It picks BraveFenTheme.dark or BraveFenTheme.light from the dark flag. The comment next to it has to say outright that ActionColors.error is oxblood while colorScheme.error is BraveFenFlatTokens.error. That need is the confusion in a nutshell: "error" means two different things within the same scope. I'm renaming the slots to primary, secondary and destructive, which say what each colour does. I'm also renaming the variants to Dark and Light. I'm keeping the token values and onAction as they are.

This is a plain rename, so the ActionColors declaration and the BraveFenTheme companion members have to change to match. I also need to check every reader of the old names in the project; widgets that draw action buttons are the likely spots. The explanatory comment should name destructive. A test only needs to confirm that each slot still resolves to the same token in both light and dark, so no colour shifts.